The annotation-matching helper in the annotations package refers to the Kotlin reflection internals through unreadable single-letter and numbered names. These include JvmAnnotationNames.a, .h, .i and a class called q_2, and its doc comment mentions q_2.a.a(). Nobody can tell which annotations are in the recognized set, or which annotation hasMatchingAnnotation checks for, without digging through the library. The references should use the library's real, descriptive names so the code can be read, reviewed and kept working against the reflection library. Behaviour must not change.

AnnotationNames builds annotationClasses by mapping six entries of JvmAnnotationNames through ClassId::topLevel into a LinkedHashSet, so they keep their order. The entries are currently spelled a, h, i, c, d and f. hasMatchingAnnotation visits only the class-level annotations of a KotlinJvmBinaryClass. It sets matches when a visited classId equals q_2.a.a(), and it returns a null argument visitor so that arguments are never read. None of this logic is the problem. The problem is that the names say nothing. The same kind of naming shows up in nearby code, such as h0_2 in TypeAdjuster and a1_2/b1_2 in ProtectedStaticVisibility, so this probably belongs to a wider cleanup.

My plan is to swap each opaque reference for the real member. The set becomes METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, in that order. The import of q_2 becomes JvmAbi, and the comparison goes through JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). The doc comment has to name that constant too. I keep the INSTANCE/getter form rather than plain property access because it probably matches how this library exposes the object's members. I still need to confirm that each new name resolves to the same value as the letter it replaces. An off-by-one pairing, such as c standing for RETENTION instead of TARGET, would quietly change the set.

Tests should pin down two things. First, the exact contents and order of annotationClasses. Second, that hasMatchingAnnotation returns true only for a class carrying the repeatable-container meta-annotation at class level. It should return false for a class with no annotations, and it should not depend on annotation arguments.